The response callbacks in MineFragment and several other screens are written against two types from the okhttp3 package named `ac` and `e`. Those names are unclear and do not match the OkHttp types that the callbacks actually receive, a Response and a Call. The code is hard to read and may not build against the okhttp3 library the project depends on. Every `onResponse` and `onFailure` override should use the standard OkHttp type names so the project builds and the callbacks say what they receive. What each callback does must not change.

Right now MineFragment imports `okhttp3.ac` and `okhttp3.e` and uses them in every anonymous `EntityResponseHandler`. `onResponse` takes an `ac response`, and `onFailure` takes `e call, Exception e`. That last signature is confusing to read, because the type `e` and the exception parameter `e` share one letter. Going by the parameter names, `ac` is meant to be a Response and `e` a Call. The fix is to name those types directly: import `okhttp3.Response` and `okhttp3.Call` and use them in each override. The bodies stay as they are, so `showLoading()`, the `openPersonalInfo` fallback and `matchListFailed = true` keep doing what they do.

This is not local to one file. UserCardPopupActivity, RedPacketSendActivity, FansSupportActivity, AuthorSearchActivity, ChatUserListPagingActivity and others use the same two imports. CurrentMatchFragment instead writes the fully qualified names `okhttp3.ac` and `okhttp3.e` inline, and MatchListType3Fragment imports `okhttp3.ac` but writes `okhttp3.e` inline, and a search for imports alone would miss those inline names. I will change each of those inline names to `okhttp3.Response` or `okhttp3.Call` and keep them fully qualified, so nothing around them has to change. `EntityResponseHandler`, and any base handler it extends, probably declares these callbacks with the same unclear types. It needs a look and has to be changed to match, or every `@Override` will fail to compile. I will leave parameter names alone, including the exception named `e`. Once the type is `Call`, that name no longer clashes with anything.

The check is mostly the compiler. Because of `@Override`, every callback must line up exactly with the handler's declared signature, so one pass that leaves an old name behind will fail the build. I will also search the whole project for any remaining `okhttp3.ac` or `okhttp3.e`. A test should confirm that a successful request still reaches `onResponse` with a Response. It should also confirm that a network failure still reaches `onFailure`, and in MineFragment still opens the personal info page when `openPersonalInfo` is set.